The wrapper class in app.ui.textfield is called TextFieldValue, but it wraps read-only TextView labels, not editable input fields. The name misleads anyone reading the passenger screens into expecting input behaviour. Rename it so it says it wraps a text view, and update every place that uses it. Runtime behaviour should stay exactly the same.

In the profile screen, ProfileItemViewHolder builds a TextFieldValue<TextView> over R.id.profile_item_name and returns it from name(), which satisfies ProfileView.ProfileItem. The wrapped view really is a TextView label, so "TextField" in the name is wrong. The same pattern shows up elsewhere: the get-in-touch titles and social names, the promo coupon and referral holders, and the subclasses ReferralCodeView and ReferralShareMessageView. In this file I change the import, the field type, the constructor call and the return type of name(). The constructor still takes the view and an id, so nothing else here needs to move.

I prefer a rename over a new alias class, because keeping both names around would leave the confusion in place. The rename has to be complete, though. ProfileView.ProfileItem's name() declaration probably still returns TextFieldValue and needs updating. The same is likely true of the ScreenContract and PromosContract methods, and of any other file that imports the old name. There is no behaviour change to test. A clean build is the real check, and it would catch any reference I missed.